The conversation screen's message list is assembled from calls whose names are unclear (`v2.H_2`, `r2.h_2`, `r2.q_2`, `B5.p_2.J`), so the paging pipeline in `ConversationStateMapper` is hard to read and does not compile cleanly against the real Room and Paging libraries. The list should still load a conversation's messages newest first, group them by sender and day, and page them with the view model's paging config. It should sync through the media pager except for the draft conversation, where nothing is synced.

Right now the mapper builds a Room query with an unclear helper, binds the conversation id through `o(1, ...)`, and wraps it in `r2.h_2` objects. It applies `func0` and then `func1` through a constructor and a `b(...)` call, and hands everything to `B5.p_2.J` with a trailing `10` whose meaning is unclear. The intent is clear from the comments and the SQL. Messages come from `message` by `conversationId`, ordered by `cdate` descending. `MessageListMapper` 0 runs once per loaded list to reset grouping state, and mapper 1 maps each item. A boundary callback is attached unless the conversation is `"draft_conversation"`.

I'll express that directly with `RoomSQLiteQuery`, `bindString`, and a `DataSource.Factory`. The order matters: `mapByPage(func0)` has to come before `map(func1)`, so the per-list reset happens before item mapping. Swapping them, or using `map` for both, would carry grouping state across lists. The result goes through `LivePagedListBuilder`, with `setBoundaryCallback(mediaItemPager)`. `mediaItemPager` stays null for the draft conversation, so nothing syncs there. `owner.pagingConfig` is a `PagingConfig`, but the builder wants a `PagedList.Config`, so it needs a conversion. The opaque `10` goes away, and I should check that it did not encode something the builder now needs.

Elsewhere, `MessageListMapper` reads `expandedState` on the previous item instead of `expandedState3`. Its flags are set from outside, so `OriginalMessageItem` has to expose those four `MutableLiveData` fields as `@JvmField`. Tests should check newest-first order, that grouping state resets on each new list, and that consecutive messages from the same sender hide the name. A change of calendar day should set the expanded flag, and the draft conversation should get no boundary callback.